The suggestion-detail handler and its sibling suggestion classes use clumsy parameter and local names like paramMessage and paramSuggestDetailActivity. These make the code hard to read and maintain. They should use short, conventional names, with behaviour left exactly as it is.

SuggestDetailHandler takes its activity in the constructor under the name paramSuggestDetailActivity. It also receives paramMessage in handleMessage, switches on its what field, and for case 28 casts obj to a String to show a toast. The names are noisy and unclear in origin, and the same pattern appears in SuggestListHandler, the post and reply tasks, and the back and touch listeners. I'm renaming the constructor argument to activity and the message to msg, which match Android's usual Handler naming. This is purely cosmetic. The switch values, the dismissal of progressDialog, and the submitState check stay as they are.

The sibling classes get the same treatment. Locals like localMessage1 and localMessage2 become msg, and task results become statusInfo or result. In the touch listener, the literal 0 compared against getAction reads better as MotionEvent.ACTION_DOWN, which has the same value. I'm only changing names and one literal, not the message codes, so existing tests of the 25 and 28 paths should pass unchanged. If anything, a test could pin down that a 28 message with a non-empty obj still shows its toast.